The custom page activities, Custompage537352 among them, still cast every findViewById result to WebView or LinearLayout. Those casts are redundant noise that lint flags. Remove them across all these activities so the code is cleaner and the warnings go away, with no change in behaviour.

Custompage537352 looks up its views in three places: webView1 during setup, and contentAdLayout both at the end of setup and in onDelayedAdLoad. Each lookup carries an explicit cast. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing beyond triggering the redundant-cast warning. That only holds if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I'll confirm the compileSdk before relying on it.

The fix is simply to drop the cast and let inference do the work. The sibling Custompage activities use the identical pattern, so I'll apply the same edit to each of them and to any other activities that still cast. Type safety stays the same: a wrong view type still fails with ClassCastException at the assignment, just as before. A test isn't really meaningful here. A clean compile plus lint no longer reporting redundant casts is the check.